The create-password screen's activity uses throwaway one-letter local names in several places. `ss` holds the agreement text span, `s` holds the alert title and the description text, and `i` holds the launching intent. That makes the code slower to read and review, because the reader has to trace each variable back to see what it holds. I'd like these locals to have names that say what they contain. Behaviour must stay exactly the same: the same agreement text styling, the same error alert, the same presenter setup from the intent, and the same description text.

In `setupAgreementText` the SpannableString built from `first_login_radio_text_second_line` is called `ss`. A ClickableSpan is set on it over characters 0 to 20, and the result goes into `agreementTextSecondLineTextView`. `showError` stores the `general_warning` title from `CommonValidators.transformSecondary` in `s` and passes it to `showAlert` next to the caller's message. In the setup code that attaches the presenter, `getIntent()` lands in `i`, and the `sourceView` extra and the `contractTextRead` boolean are read from it. Further down, another `s` holds the `create_password-info_text` description for `descriptionTextView`. None of this is wrong. The names just carry no meaning, and the same `s` is used for two unrelated things in different methods.

I'll rename by role: `spannableString` for the span, `alertTitle` for the warning title, `intent` for the launching intent, and `descriptionText` for the info text. I'm keeping every local and not inlining them. For the `transformSecondary` results, a named local reads better than a nested call, and the intent is used three times, so it is worth keeping in one variable. I'm also not restructuring anything else. The null-intent branch that calls `setSourceView(null)`, the 0–20 span bounds and the existing comments all stay as they are, so the rename stays easy to review.

The edge cases here are about scope. `intent` must not shadow a field or parameter of the same name in that method. The method has `presenter`, `ipAddress` and `uuid` around it, and I'll check the enclosing class for an `intent` field before settling on the name. `alertTitle` and `descriptionText` live in separate methods, so they can't collide. Every use of each old name has to change with it. That means both `i.getSerializableExtra` and `i.getBooleanExtra`, the null check, and both uses of `ss`. Otherwise the code won't compile. The odd spacing in the `showAlert` argument list can stay untouched. No other file refers to these locals, so nothing else needs updating.

There's no new behaviour to test. The existing checks still apply and should pass unchanged. The agreement line should still show the styled span. `showError` should still show an ERROR alert titled from `general_warning` with the given message. Launching with extras should still pass `sourceView` and `contractTextRead` to the presenter, and launching without an intent should still pass a null source. A successful compile plus a quick run of the screen covers the rename.